Exporting the detail list for an active poster builds a download URL whose query values are decoded instead of encoded. When the chosen start or end time contains spaces or colons, the request URL is malformed and the export can fail or hit the wrong range. The query parameters need to be properly escaped so the export works for any selected time filter.

The export URL is assembled in a StringBuilder, `filePath`, from the base URL with "/rest" stripped, the export endpoint, and query parameters for backUserId, shopId, startTime, endTime and activeposterId. Each value is currently passed through URLDecoder.decode, which does the opposite of what a query string needs. Raw values go in unchanged, and a literal "+" or "%" would even be altered on the way in. The time filter strings are the likely trigger, since datetime text probably carries spaces and colons that must be escaped before they reach the server.

The fix is to swap to URLEncoder.encode with the same "utf-8" charset, value by value, and replace the import. Encoding each value on its own is right; encoding the whole URL would also escape the separators and the path. The numeric ids don't change under encoding, so those calls are only for consistency. URLEncoder turns spaces into "+", which a query-string parser on the server should read back as a space. onLineStatus and refereeName are still sent empty, so they need nothing. A test should check that a startTime such as a date followed by a time produces an encoded query value and that the ids pass through unchanged.